Several UI classes still type their Compose state holders as the unclear `g1.k1_2`. In `ToggleAction` this makes the set-toggling code hard to read and check. These holders should be typed as Compose's standard `MutableState` across the codebase, so the code reads and type-checks against the real API.

In `ToggleAction`, branch 1 casts `second` to `k1_2` and reads and writes a `Set` through `getValue`/`setValue`. If the plus flag is set, the value is removed from the set with `SetsKt.minus`; otherwise it is added with `SetsKt.plus`. The name `k1_2` says nothing about the type. It behaves like a Compose mutable state, and the same holder is used in many other classes, such as `DismissAction` and `KeyPressHandler`, so it makes sense to move them all to `androidx.compose.runtime.MutableState` together. Renaming locally or adding a wrapper would leave the codebase split between two names for one thing.

Here only the import and the cast change. The toggle logic and the raw `Set` casts stay as they are. Whoever builds `ToggleAction` must pass a real `MutableState`, which probably means checking the call sites. A test should confirm that a set flag removes the value, a clear flag adds it, and the state's value is replaced rather than mutated in place.